The teaching display fragments depend on unclear names: a pager adapter called KwldPageAdapter that holds any list of views, and a ShowActivity field called `data` that carries the current lesson's XML text. These names hide what the pieces do. Every fragment that uses them should show their purpose plainly and behave exactly as before.

Fragment_Show_xzs reads the lesson XML from `((ShowActivity) getActivity()).data`, parses it with XmlInfo, builds one view per item, and hands the list to a KwldPageAdapter set on the ViewPager. That adapter only wraps a List<View>. It is not tied to "kwld" content, and the sibling fragments (whbj, syy, xcy, tgy, xgs, KwjjProjection) use it the same way. The rename to ViewListPagerAdapter and the switch of the field to `currentText` happen together across all of those callers. I am not introducing a new wrapper or accessor, so every reference has to move in the same step or the build breaks.

Here that means the import, the field read in initData, and the adapter construction. The ShowActivity cast stays, along with its existing warning comment. Any callers of the old names not listed here still need a check. No behaviour should change, so a build plus a smoke test that each show fragment still pages through its items is enough.